On a multiple-answer question, only one of the options the user chose shows as selected when the answers are read back; the other chosen options appear unselected. Every option the user picked should read as selected, and options they did not pick should not.

Right now isOptionSelected queries table_question_stats by question_id only. It then compares the first row's option_answered with the requested option. A multiple-answer question stores one row per chosen option, so only whichever row comes first can ever match, and every other chosen option reads as false. The fix is to put the option into the WHERE clause as a second bound parameter, so any matching row answers the question. The existing equality check stays harmless. I'd rather do this than loop over every row in Java, because the query already expresses what I need.

While I'm in here, several helpers open cursors and never close them. These include isOptionSelected, the quiz name, time and attempted-time lookups, and the questions-present check. I'll move each cursor out of the try block and close it in a finally block, so early returns and exceptions don't leak it. For the count check, I'll read the count first and then close before returning. The test should save options b and c for one question and assert both are selected while d is not.